The Mastercard home card and the Visa home card are two separate copies of the same drawing code: title, then description, with the same view model. Any fix or tweak has to be made twice, and the two can drift apart. The Mastercard card should be drawn exactly the way the Visa card is, from one shared definition.

Right now MasterCardTypeHandler is its own HomeElementView<Unit, Unit>. It gets a CardViewModel through hiltViewModel and, in CardContent, shows the config's description as Text when there is one. The title comes from HomeElementView.Content. CardTypeHandler for Visa looks like the same code. The duplication exists only because each handler is its own object. Kotlin objects cannot be extended, so Mastercard has no way to reuse the Visa object directly.

So I am pulling the body of CardTypeHandler out into an abstract class, PaymentCardView, next to the Visa handler. Both handlers become empty objects that extend it. I could have had Mastercard delegate to CardTypeHandler, but that would mean forwarding every override by hand, and it would still tie Mastercard to Visa by name. With the base class, this file needs nothing of its own, and its Compose, Hilt and HomeElementConfig imports go away. The handlers stay objects, so wherever they are registered probably needs no change, though that is worth a check. A test should show that a Mastercard config renders its title and its description, and that a config with a null description renders only the title, the same as Visa.